When the camera screen fails to write the photo to disk, the error is silently swallowed and the flow carries on as if the shot had been saved. The user should be told the save failed and stay on the camera to shoot again, instead of ending up cropping a picture that was never written.

Right now the picture callback in CameraActivity writes the bytes through an output stream on a background thread. It catches IOException with an empty "Ignore" block, and the finally block only closes the stream. So whatever comes after the write, probably the hand-off to the crop screen, still runs even when nothing usable reached the file. That gives a crop of a missing or partial picture.

The fix is to stop inside the catch. I post a toast with R.string.save_failed through ThreadUtils.runOnUiThread, because the callback runs off the UI thread, and then return. The finally block still closes the stream. I pick a toast and return rather than finishing the activity, so the user can simply tap the shutter again. The test should make the target path a directory so the write fails. It then checks that the toast shows and CameraActivity stays on top, and that a second shot, once the directory is removed, reaches the crop.